The image-upload callback is named showTitle, as if it set a screen title, but it actually delivers the URL of a freshly uploaded picture. Screens such as the room-service detail form and the personal-information avatar flow are confusing to read and easy to misuse. The callback should be named for what it does, and the comments that point to it should match.

In RoomServiceDetailActivity, sure() uploads the local picture when localPicPath points to a file that exists, and submission then carries on in the TitleView callback. That callback stores the string as picUrl and calls dispatchByType, so getRemark reads it during submission. The image picker's accept clears picUrl so the new file wins. Comments in both places name showTitle. The name and the interface's "设置标题" doc suggest a title setter, which hides the real flow: ImageUploadPresenter calls it with getImgUrl() on success.

I'm renaming the interface method to onImageUploaded rather than adding a second callback and keeping showTitle. Two names for one event would keep the confusion. Every implementer has to follow: this activity, PersonalInformationActivity, and probably others still need a look. The comments pointing to it need updating too. Behaviour doesn't change. A test should check that a successful upload sets picUrl before dispatchByType runs, and that with no local file the form is submitted at once.